When a user comes back to pick a return reason, their previously chosen reason and comment are restored, but the restored comment vanishes as soon as the list rebinds, such as when the user scrolls or the selection changes. The comment box under the selected reason should keep showing the user's text across rebinds. When the user deliberately picks a different reason, the old comment should not follow them to the new reason. Losing typed text is frustrating and leads to incomplete return requests.

In `onBindViewHolder`, the restore path runs only once, guarded by `mPreviousSelectedIndex != -1` and `!mSelectedReason`. It checks the radio at position 0, reports the reason to `ReturnableItemDetailsActivity`, fills `commentEditText` with `mWrittenComment`, and sets `mSelectedReason` so it does not repeat. Every later bind takes the else branch, which unconditionally clears `commentEditText`. So the restored comment survives only until that row is bound again. The restore path also never updates `selectedPosition`, so the adapter's notion of the selected row disagrees with the checked radio.

I'll make the restore path set `selectedPosition` to 0. Then the else branch can show `mWrittenComment` for the row at `selectedPosition` and an empty field for every other row. That is better than re-running the restore block, which would keep re-notifying the activity and re-forcing position 0. The catch is that `mWrittenComment` would now leak into whatever reason the user picks next. So both `onReasonRadioClicked` and `onReasonSelected` must reset it to empty before they move the selection.

I still need to check how `mWrittenComment` is kept up to date while the user types, probably through a text listener. If it is only set at construction, the rebind shows the original text and drops later edits, so that path deserves a look. A test should restore a reason and comment, force a rebind of position 0, and confirm the comment is still there. It should then tap another reason, by radio and by row, and confirm both the new and the old row show an empty comment.